The story player's call-tap code no longer builds. Its Rx transformer import points at a class that no longer exists under that name. It reads and writes the first-private-video-call-click preference under a property name the preferences manager no longer exposes. It also sets the tips dialog's dismiss callback through a setter that is gone. The player should compile again against the current helpers. The install-attribution event must still fire only on the first ever call tap.

Today the story player imports RxTransform from the vivi noble package. It checks and sets mPreferencesManager.firstPrivateVideoCallClk around the one-off "y5p1bx" adjust event. It also calls setCallback on the TipsDialogFragment before showing it. All three now point at names that, as far as I can tell, have moved or been renamed. Other screens are switching to RxSchedulers in the noble package and assigning dissMissCallback as a property. The preference is probably now exposed as isFirstPrivateVideoCallClk, the usual Kotlin naming for a boolean, though I still need to confirm that in PreferencesManager.

I could rename every RxTransform use in this file. Instead I alias the import, RxSchedulers as RxTransform, which keeps the call sites untouched and limits the change to the import line. I should still check that RxSchedulers has the transformer methods this file calls under RxTransform. For the preference I keep the "!= true" comparison, so a stored null still counts as not yet clicked and the event fires once, after which the flag is set to true. The dialog's callback stays a no-op lambda, now assigned to dissMissCallback. The rest of the click path is unchanged: it logs vivi_private_video_call_clk and invites the video chat. A test should pin down that the adjust event is logged exactly once across two taps. It should also check that the flag is persisted after the first tap and that the tips dialog still shows.